Changing the delimiter in the converter can crash the app. If one of the numeric or Base64 fields holds text that no longer parses, for example a half-typed or malformed value, re-running the conversions for the new delimiter throws and the activity dies. Typing the same bad value into a field does not crash, so the behaviour is inconsistent. Pasting has a similar gap: a clipboard item with no text, such as a URI or intent clip, is pasted as if it were text instead of showing the usual "nothing to paste" message. Both cases should fail quietly and leave the fields as they are.

In `updateFieldsDelimiter` I read each field in turn and call its handler directly: `handleTextChanged`, `handleDecimalChanged`, `handleOctalChanged`, `handleHexChanged`, `handleBinaryChanged` and `handleBase64Changed`. These direct calls skip the TextWatchers. The watchers probably wrap the handlers and swallow parse errors, so typing invalid input is harmless, but here an exception from a bad decimal, octal, hex, binary or Base64 string goes straight up and crashes the activity. The fix is to wrap each of those five calls in its own try/catch that ignores the error, the same way the watchers do. I keep one try per call rather than one around the whole block, because the existing comment says each field is read after the earlier handlers have written, so one bad field must not stop the fields after it from updating. I leave `handleTextChanged` unwrapped because ASCII text probably can't fail to parse. That is worth confirming against the handler.

In `pasteFromClipboard` I currently check only that `primaryClip` is non-null and has at least one item, then call `item.text.toString()`. For a non-text item, `text` is null, so the field ends up with the string "null" and goes through the watcher. I'll add a null check on `getItemAt(0).text` to the same condition so that case falls into the existing else branch with its message. I'll also update the comment.

For tests, put an invalid hex or binary string in a field, change the delimiter, and check that nothing crashes and the valid fields still update. Then paste a clip whose first item has no text and check that the field stays unchanged and the message appears.